The login screen, like several other screens, is written against unclear single-letter AppCompat names: a base class `o`, a dialog builder `n.a_2`, and methods `a`/`b`. These are hard to read and probably do not match the public AppCompat API we build against. The login screen should use the standard activity and dialog API. Pressing back must still show the same exit confirmation.

`LoginActivity` currently extends `androidx.appcompat.app.o`. In `onBackPressed` it builds a dialog through `androidx.appcompat.app.n.a_2` using overloaded `a` and `b` calls. From the arguments I can tell what each one does:
- `b(R.string.app_name)` sets the title.
- `a("Do you want to exit?")` sets the message.
- `a(android.R.string.no, null)` is the negative button, with no listener, so it just dismisses.
- `b(android.R.string.yes, new ExitDialogClickListener(this))` is the positive button.
- `a()` builds the dialog, which is then shown.

I'll switch to extending `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. This keeps each argument exactly where it is. Renaming the class alone isn't enough, because the overloads only make sense once each maps to its named method.

The same cleanup has to happen across the project:
- Activities like `Enquiry`, `DTH`, `Prepaid`, `Postpaid`, `ForgetPwd` and `BasePage` need the new base class.
- Click listeners hold the activity typed as `o` and need retyping.
- Screens that call `r()` and `a`/`b` on the action bar should use `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`.
- Any remaining references to `o` still need a search.

A test should press back on the login screen and check that the dialog shows the app name as its title and "Do you want to exit?" as its message. It should also check that No only dismisses and Yes triggers `ExitDialogClickListener`.